The media-loading test loads several image and sound resources and calls use() on each, but it never releases them afterwards. Each successful load leaves the resource held for the rest of the run. The test should give back every resource it successfully used, so that it does not leak media memory or distort later test cases.

In test(), each block fetches a MediaResource from MediaManager.getImage or getSound with a "resource:///..." path. It calls res.use(), sets "OK\nReadingSuccessful" in resultBox, and ends there. A failed load or use() falls into the catch, which shows "NG : " plus the exception. After a success the resource stays in use and is never disposed. Across several image and sound loads this probably holds native media memory for the rest of the run.

I'll call res.unuse() and then res.dispose() right after the success text in every block, calling unuse before dispose to mirror use(). Putting the calls inside the try means an exception from unuse or dispose is reported as NG. I'm not using finally because res is declared inside the try, and after a failed load there is nothing to release. A check should confirm that each case still reports OK, and that repeated runs don't build up resources.